The invite poster page can try to draw before the poster paths are loaded from storage. It then reads an entry from an empty list and gets no usable background. With no posters yet, the card and invite code should still be drawn. Once the posters arrive, the full poster should render.

Today loadPoster always creates an image and sets its src from beseUrl plus posterList.value[posterListIndex.value]. The existing comment already warns that this needs a non-empty posterList. When the QR callback fires before uni_getStorage has filled posterList, index 0 of an empty array is read. Nothing calls the drawing again after the storage success sets posterList. So I'll guard loadPoster: if posterList is empty, draw only drawCard and drawInviteCode and return. That gives the user something sensible instead of failing on the empty list.

The other half is ordering. In the storage success handler, after assigning posterList, I re-run qrCallback with qrSrc.value if it is non-empty, so a QR that arrived earlier gets redrawn with the real background. If the QR hasn't arrived yet, its own callback will draw later as before.

A test should cover both arrival orders, and the case where storage returns an empty array.